Schematic NBT data can be read, but nothing shows that a read compound can be written back out in the same gzip-compressed form and read again unchanged. Saving a schematic needs this, including a list of compounds followed by more entries.

The test builds a gzip-compressed NBT stream by hand through a DataOutputStream. It starts with the compound type byte 10, holds an Entities list of compounds, has a Count int of 7 after it, and ends with an end byte. It reads that once with NBT_Tag_Compound.read and checks what it gets. Only the reading side is covered. I want the same test to cover writing too, so I am renaming it. After the first read, I reset the buffer, write the read compound with writeTag into a fresh GZIPOutputStream, and run the existing assertions against the second read.

I prefer this to a separate test because the hand-built fixture already holds the awkward case. The risky part is the end tags inside list elements. A writer that drops or misplaces them would lose or shift the Count entry that follows the list, and the existing checks would catch that. I still need to look at whether writeTag emits the root's type byte and name, since read expects them. The try-with-resources block must close the gzip stream before the bytes are reread.